Reusing one PaymentObjectConverter instance for several payment objects gives wrong results. Each read from a jVar, client jVar or JDynArray carries leftovers from the previous read: repeating groups such as party debits, party credits or history log entries pile up across calls. The single parts (transaction, header info, debit authorisation info, flow details) end up shared between objects, so a later read changes an earlier one. Each read should yield an independent object holding only its own data. Separately, writing an array of payment objects into a field should place them the same way the list form does.

The converter keeps its intermediate results in instance fields, not locals. For every repeating group (partyDebit, partyCredit, information, additionalInf, coverInf, paymentStatusCode, historyLog) the from-methods hand the field's list to the child converter, which adds to it. Then the list is turned into an array with toArray and set on paymentObject. Nothing empties the list first. On a second call, the new entries are appended after the old ones, and the second object's arrays contain the first object's entries as well. The single-valued parts (transaction, debitAuthInfo, headerInfo, paymentFlowDetails) are filled in place and then passed to the setter, so the same instance ends up in every object the converter produces. The next read overwrites it underneath the earlier object, and any member the new data does not set keeps its old value.

The same pattern appears in all four read paths: fromJVar, fromJVarClient, fromJDyn with a plain field index, and fromJDyn with fieldNum. All four need the same treatment. PaymentResponseConverter has the same problem with its responseMessages list, so it should get the same reset in its read paths.

For the lists, clearing is enough. toArray copies the contents, so the array already set on an earlier object does not depend on the list afterwards, and clearing cannot disturb it. For the single objects, clearing is not an option. The earlier object still holds that very instance, so resetting its members would damage it. I create a fresh Transaction, DebitAuthInfo, HeaderInfo and PORPmtFlowDetailsList before each child read. I could have moved everything into locals. But these fields probably exist so that the converter reflects the last read, and other code may rely on them, so that needs a look before anything is taken away. Reassigning the fields keeps their meaning while giving each object its own parts.

The second problem is toJDyn(PaymentObject[], jd, fieldNum). It loops over the array and calls the valueNum overload with i + 1, which works at sub-value depth. The list overload with the same fieldNum writes element i as value i + 1 of the field. So the array and list forms do not agree, even though callers would expect them to. The simplest way to keep them in step is to have the array form wrap its argument with Arrays.asList and delegate to the list form, which needs a java.util.Arrays import. The list view is fixed-size, which is fine as long as the list form only reads it, and I should confirm that it does. An empty array becomes an empty list. A null array fails in both the old and the new code. PaymentResponseConverter gets the same delegation. Its old loop threw for any non-empty array, because its valueNum form always throws.

Related to this, several other converters have fromJDyn(array, jd, fieldNum, valueNum) methods. They loop once per sub-value and store each result at i - 1, but each pass reads the same fieldNum and valueNum. The sub-values at that position are the members of one element, not separate elements. Those loops should run at most once and fill index 0, so the caller only needs one slot. Their comments should say so.

A test should read two different payment objects through one converter, where the second has fewer entries in a repeating group. It should check that the second object's arrays hold only its own entries. It should also check that the first object's transaction and header info still carry their original values, and that the two objects do not share instances. Another test should check that toJDyn with an array and with a list of the same elements produce identical JDynArray contents. Another should check that the array valueNum readers fill only index 0 when several sub-values are present.